In the fast-login dialog, when a user logs in again with a remembered username but a different password, the new password isn't saved. The old one keeps being filled in. Any password change for the same account and game should update the remembered entry.

The save logic keeps recent accounts in `ctHashMap`, an `LRULinkedHashMap` with capacity 10. It only rewrites an entry when the name isn't in the map yet, when `name` differs from `oName` ignoring case, or when `ocurentGame` differs from `gamestr` ignoring case. Nothing compares the password. So if someone logs in as the same user on the same game with a changed password, every check is false and the save is skipped. The stale password stays in the map. Judging by the key/value use, the map probably stores the password as the value keyed by name.

The smallest fix is to add a fourth clause that triggers a save when `pwd` doesn't equal `ctHashMap.get(name)`. The existing body already removes the old key and re-inserts it, so the new password gets written and the entry moves to the most-recent position. I use a case-sensitive `equals` on purpose, because passwords differ by case. Calling it on `pwd` avoids a null dereference when the key is missing, and that case already short-circuits on the first clause anyway. I still need to confirm that `pwd` can't be null at this point. A test should log in twice with the same name and game but different passwords, then check that the stored value is the second password. It should also check that an identical re-login still skips the save.